UserEntity lacks many fields that the user API response carries and that the profile screens display, such as name, profile pictures, rewards, domicile, order counts and babies. The mapping from the response cannot set them, so that data never reaches the profile UI.

UserEntity today holds userId, the first-order fields and whatever else sits above them. It does not hold the profile data that UserResponse.toEntity wants to assign and that the profile screens read. The missing members include name, the profile picture URLs, rewards, the marketing consent flag, the voice call limit, customer and Zendesk flags, domicile, the additional-info items, order and tenure counts, user category and the list of babies. Until they exist, toEntity and its callers probably don't compile, or they drop the data. The fix is to declare these as mutable properties with neutral defaults, matching how the existing fields are written. Strings default to "", numbers to 0 or 0.0, flags to false, the nested entities to null, and babies to an empty list. Putting them in the class body, not the constructor, leaves callers of UserEntity(userId) unchanged.

The comment above equality says identity rests on userId alone, so these new fields must stay out of equals and hashCode. The types UserDomicileEntity, UserAdditionalInfoEntity and BabyDetailEntity need checking to confirm they exist under those names. A test should map a fully populated UserResponse through toEntity and assert that each new field carries over. It should also assert that a fresh UserEntity gets the defaults, and that two entities with the same id but different names are still equal.